The potion beacon block entity renderer has two small readability problems. In the render-state update override, the camera position parameter is named `vec3d`, which gives no hint of what it means. In the render method, the water sprite lookup keeps a throwaway `sprites` array that is only used to read its first element. Please clean up both spots so the code is easier to read. Rendering behaviour must not change.

The state-update override in `PotionBeaconBlockEntityRenderer` takes a `class_243` named `vec3d` and passes it to two places: the super default method on `class_827` and the static `class_822.method_74340` call that fills `renderState.beaconState`. The name only repeats the type. From the way it is used, it is the camera position, so I'm renaming it `cameraPos`. The other parameters, `potionBeaconEntity`, `renderState`, `tickProgress` and `crumblingOverlayCommand`, already have meaningful names. Renaming a parameter doesn't affect the override signature, so nothing else in the project needs to change. I just have to update both uses so they pass the same value.

In the render path, `FluidVariantRendering.getSprites(FluidVariant.of(class_3612.field_15910))` goes into a local `sprites`, and the code immediately reads `sprites[0]` and never touches the array again. I'll index the call directly and assign the result to `sprite`. The order of evaluation and the element read stay the same. The existing code doesn't check the array length, and this change adds no such check either. The UV insets and everything after them stay as they are.

This is purely cosmetic, so there's no new behaviour for a test to pin down. At most, a visual check that the water-textured quad and the beam still render the same would confirm nothing shifted.